The shipper pay test fakes the coupon step. It only checks that the coupon screen is opened with source "pay", then returns a hand-built result carrying couponId and couponPrice "10". Nothing proves that the real coupon screen lists the coupons usable for this demand, or that tapping one returns what the pay screen needs. The test should drive the actual coupon screen end to end, so this payment flow is covered for real.

Today the test inserts a coupon into the store and clicks layout_coupon. It reads the next activity started for result and asserts only that the "source" extra is "pay". Then it calls receiveResult with request code 10011 and an Intent built by hand. So the pay screen's handling of the result is tested against my guess at the extras, not against what ShipperCouponActivity actually returns. If that activity changes its extra names, or filters out this coupon, the test still passes.

I'll start ShipperCouponActivity with the exact intent the pay screen produced, so whatever extras it reads are present. The list loads asynchronously, so I wait with TestSupport.waitFor until list_view_shipper_coupon has an adapter with exactly one entry. That count also pins down that the coupon inserted for this demand shows up once. Then I perform an item click on position 0 and feed the coupon activity's own result code and result intent back into the pay activity. The direct assertion on "source" goes away, because the coupon screen now consumes that intent itself. The existing check that tv_pay_num shows "¥190.0" stays and confirms the discount came through. The only new import needed is ShipperCouponActivity, since start and list are probably existing helpers in this test.